The creator profile editor's UI state uses field names that follow no shared convention. Examples are isButtonSubmitEnable, isNicknameEnable, nicknameHighlightedWords, usernameHelperDescription and showLoading. Other screens are moving to a common vocabulary: isSubmitButtonEnabled, is…InputEnabled, and isLoadingLayoutVisible for the loading overlay. This screen should use the same naming so its state reads the same as its neighbours and is easier to bind and maintain. Behaviour must not change.

Right now toUiState on CreatorProfileEditorUiData builds a CreatorProfileEditorUiState with inconsistent names. The submit flag is isButtonSubmitEnable. The per-field flags are isNicknameEnable, isUsernameEnable and isBioEnable. The highlight and error fields drop the "Input" part (nicknameHighlightedWords, bioErrorDescription), even though the UiData properties feeding them keep it (nicknameInputHighlightedWords, and so on). The loading overlay is showLoading. The welcome message, popular creator list, post options and audio message screens are all being moved to names like isSubmitButtonEnabled and isLoadingLayoutVisible, so this screen should match.

I'll rename the state fields to isSubmitButtonEnabled, isNicknameInputEnabled, nicknameInputHighlightedWords, nicknameInputErrorDescription, isUsernameInputEnabled, usernameInputErrorDescription, usernameInputDescription, isBioInputEnabled, bioInputHighlightedWords, bioInputErrorDescription and isLoadingLayoutVisible. The values and conditions stay exactly as they are. Username editing still needs a loaded config with isUsernameChanged false. The helper text still stays null until the config loads. The rename has to go into the CreatorProfileEditorUiState declaration and into every consumer: probably the fragment or layout bindings and any tests that read these properties. All of those still need checking. A test should pin down that isSubmitButtonEnabled needs a dirty input and no form in progress, that isUsernameInputEnabled is false before the config loads, and that usernameInputDescription is null in that state.